When the server is started from the settings screen under a newly typed name, and the network drops and comes back before Back saves the settings, the restarted server reappears under the old saved name. It should come back under the name and share choices it was last started with.

Today startServerNow sets state 265 and hands the name and share flags straight to the native start. It does not keep them anywhere. restartIfNeeded acts only when the server is running, waits for state 274, then restarts from values in AppConfig. Those values are probably written only when the settings screen saves on Back. So a server started from the screen as "Den Phone" would be restarted after a Wi-Fi change under whatever name was saved before, and the share flags could be stale too.

I could have the settings screen save earlier, but that ties correctness to one caller. Instead, startServerNow will record sUdn, shareA, shareB and shareC in AppConfig itself, in userName, sortOrder, pageSize and retryCount. Those field names don't obviously fit what they hold. I still need to check that restartIfNeeded actually reads these same fields. Any start path then leaves exactly what a restart needs. If Back later saves the same values, nothing conflicts.

I'll also update the javadoc on both methods. In the test, I'll name the server "Den Phone" before tapping the switch. After the lost-and-regained Wi-Fi cycle, the test asserts that a server with that name is discoverable again.